The dimming and colour-temperature screen can crash when a user moves the colour-temperature or brightness control before the device detail has loaded. The same happens if the detail lacks those control entries. Moving a control should never bring the app down, whatever state the device data is in.

In DimmingColorTempFragment, the colour-temperature and brightness listeners first store the new value through viewModel.setColorTemp or setBrightness. They then call executeCommandNew with an attribute code. They read that code with viewModel.deviceDetailNew.value!!.controlInfo.colorTemperatureControl.attributeCode (or brightnessControl). The force-unwrap throws if the LiveData value is still null, for example when the user drags a slider before the detail request returns. The chained member accesses are probably nullable on the model too, so a partial response could also fail there.

I'll change both reads to a safe-call chain that falls back to an empty string. The local value updates still happen, and the call signature stays the same. Skipping the command when the code is missing would also work. But I'm keeping the call and leaving executeCommandNew's handling of an empty attribute code to a separate check. A test should set deviceDetailNew to null, fire both listeners, and confirm there is no crash and that setColorTemp and setBrightness still receive their values.